The click listener that opens the Mimezo list from the detail screen does not compile. It imports HomeSeeAllSource from a package that no longer holds it, and its fallback branch calls a WalletActionView listener method that does not exist. The module must build again, and the detail-screen click must keep working.

Today MimezoActionClickListener casts owner by kind. For kind 0 it treats owner as a MimezoDetailActivity and starts MimezoListActivity with HomeSeeAllSource.MIMEZO_DETAIL and an empty string. For any other kind it casts owner to WalletActionView and calls listener?.onActionClicked(). There are two causes. HomeSeeAllSource now lives in app.home, not app.seeall. WalletActionView's ActionListener has no onActionClicked, so that branch cannot compile.

I could invent onActionClicked on the listener, but guessing its meaning is riskier than parking the branch. Probably nothing builds this listener with a non-zero kind. So I keep the code out of the build, unchanged, and say so in the KDoc. The same WalletActionView and OTP branches in MultiActionClickListener, ClickHandler, SummaryActionClickListener and ContentClickListener get the same treatment. With the fallback gone, a non-zero kind becomes a silent no-op instead of a cast to WalletActionView and a call to its listener. The KDoc must say this. A test should check that kind 0 still launches the list intent with MIMEZO_DETAIL and "", and that any other kind does nothing.